The shift and word-separator code in the soft keyboard service carries needless clutter. In updateAutoCaps, a local flag is always false but still feeds a ternary. isWordSeparator stores the separators in a temporary that is used once. The shift toggle spells out a boolean as a ternary with a literal true. I want these simplified so the logic reads plainly, with no change in behaviour.

In updateAutoCaps, doCapsLock is set to false and never reassigned anywhere in the method. So `caps != 0 ? true : doCapsLock` is just `caps != 0`, and the setShifted argument becomes `shiftLocked || caps != 0`. In isWordSeparator, the local seps holds getWordSeparators() once and is read once, so I can inline the call. In the shift-key branch, `shiftLocked ? true : !shifted` is the same as `shiftLocked || !keyboardView.isShifted()`. I can inline the shifted local too, because nothing between the read and the setShifted call touches the view.

One ordering detail needs care. clearShiftIfShifted() runs before that isShifted read. I keep the read after it, as today, so any shift state that call changes is still seen.

I'm not extracting a helper for the "shiftLocked or X" pattern. There are only two call sites with different right-hand sides, so a helper would add indirection for little gain. Short-circuiting is harmless: when shiftLocked is true, skipping isShifted() has no side effect I know of, though isShifted is worth a quick look. No other code needs to change. Existing shift and auto-caps tests should pass unchanged: locked shift stays on, caps mode turns shift on, and unlocked presses toggle it.